In HomeViewModel, buildChannelsData assigns the switchMap result to a local variable with an explicit type, only to return that variable on the next line. The extra step adds noise to a small method. It should return the result directly, and paging behaviour should stay exactly as it is.

Right now buildChannelsData applies Transformations.switchMap to userInput. For each filters value it builds a Pager with a PagingConfig of pageSize 5 and enablePlaceholders false, and a pagingSourceFactory that calls repository.getAllChannels(filters). It exposes the Pager's liveData. The result goes into a local val typed LiveData<PagingData<ChannelItem>>, and that val is returned straight away. Keeping the variable only makes sense if something might inspect or change it before the return, and nothing does. The method already declares its return type, so the explicit type on the local adds nothing.

I'll return the switchMap expression directly and keep the lambda as it is, including the labelled return@switchMap, so the only difference is dropping the local variable. Converting it to an expression-bodied function would also work, but that would reshuffle the KDoc-adjacent declaration more than I need. Behaviour stays the same, so existing tests should pass without changes. A test only needs to confirm that a new userInput value still produces a fresh paging stream built from those filters.